The words/lessons screen has a tab strip and a ViewPager2, but they are not connected. The pager shows none of the tab pages, and the strip gets no tabs carrying each page's title and icon. Users need to see and switch between the pages from the strip.

Inside the try block in WordsLessonsFragment, the code already has the TabLayout `set`, the ViewPager2 `pager` and the `tabs` object. It adds a tab-selected listener to `set` but never gives `pager` an adapter. So the pager has nothing to show, and the strip is never filled from the page data. I set `tabs` as the pager's adapter. Then I attach a TabLayoutMediator between `set` and `pager` whose callback sets each tab's text and icon from `tabs.getTitle(position)` and `tabs.getIcon(position)`. I use the mediator rather than building tabs by hand in a loop because it keeps the tabs in sync with adapter changes and with swipes.

`tabs` must therefore be a RecyclerView adapter that exposes getTitle and getIcon, and that probably needs a check. The mediator's attach throws if the pager has no adapter, so setAdapter has to come first. Anything thrown still reaches the existing catch, which rethrows it through sneakyThrow. A test should check that the strip's tab count matches the adapter's item count, that titles and icons match, and that selecting a tab moves the pager.